Each Robolectric test that needs the game running starts it by building NiceActivity itself, so the same startup line is copied across many test classes. The tests should share one way to launch the game, so that how the game starts is changed in a single place.

TexturesManagerTest, like the other test classes, starts the game with Robolectric.buildActivity(NiceActivity.class).setup() just to get Gdx and the textures loaded before it checks a region from the hdpi atlas. Some tests already use the shared Screen helper in com.nordano.lib.game, for example NiceActivityTest through Screen.launch(). The rest repeat the raw Robolectric call. I am switching all of them to Screen.launch(), which returns the NiceActivity for tests that need it, such as ScreenMetricsTest. This is better than each class keeping its own builder call, because it gives one place to change how the activity is set up.

In this file the Robolectric and NiceActivity imports are no longer used and come out, and the Screen import goes in. The @Config(qualifiers = "hdpi") annotation stays as it is, so the postfix atlas check still runs under hdpi. The test should still assert that btn_exit has a region width of 300 after launch.